On Android 12 and newer, the shared-data request crashes when it creates its reply PendingIntent, because the system now requires every PendingIntent to declare whether it is mutable. Older devices must keep working as before. Separately, analytics events should report which SDK version sent them, so that data can be split by release.

The shared-data request builds a broadcast PendingIntent for SharedDataReceiverBroadcastReceiver with only FLAG_ONE_SHOT. On API 31 (Build.VERSION_CODES.S) and above, getBroadcast throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. The receiving app replies through this "sender" PendingIntent, and it probably needs to supply extras or a result when it sends it back. So I choose FLAG_MUTABLE rather than FLAG_IMMUTABLE, and keep FLAG_ONE_SHOT so the reply can still be sent only once. The new flag is added only when SDK_INT >= S. Below that, the flag set stays exactly as it is, and FLAG_MUTABLE is not defined on those API levels anyway. A test on an API 31+ device or emulator should confirm that the request no longer throws and that the reply still reaches the receiver. A test on an older API level should show the behaviour is unchanged.

For analytics, dimension 1 already holds the social-feature flag. I'm adding dimension 2, set to SupercellId.versionString, right after it during session setup. That way every later event carries the version. I still need to check that dimension 2 is configured on the tracking side and that versionString is available at this point in initialisation.